On a TV show, pressing Next on the last episode of a season in the player does not reliably go on to the first episode of the next season. It works when playback starts from one screen, but when the season was chosen from the season list on the details screen, Next either shows "You are watching latest episode." too early or opens the wrong season. Previous across a season boundary has the same kind of problem. Next and Previous should always move to the season numbered one above or below the current one, whichever screen playback began from.

In PlayerActivityVer2, when Next reaches the end of a season and getCurrentSeason() is below mCountSeason, the code computes nextSeason as the current number plus one. It then checks seasons.size() > nextSeason and takes seasons.get(nextSeason). Previous does the same with seasons.get(prevSeason) once the current season is above 1. Both treat a season number as a position in the list. That only holds if the list starts at season 0 and is in order.

The list handed over from the phone details screen does not start at season 0; it drops it, and the order is probably not guaranteed either. So with seasons 1, 2 and 3, index 2 is season 3, and Next from season 1 skips a season. With only seasons 1 and 2, the size check fails and the user gets the "latest episode" toast while season 2 exists. On the Previous side, a list without season 0 can make the lookup land on the wrong season, or index past the end when the list is short.

The code already has what it needs in each Season's getNumber(). I'll add a small private lookup, getSeason(number), that walks seasons and returns the entry with that number, or null. Next will use a non-null result as its existence check in place of the size comparison, so "latest episode" appears only when the season truly isn't there. Previous will use the same lookup. getDetailSeason keeps receiving the season number, as it does now. I won't renumber or pad the list where it is built, because other screens may rely on its current shape. A lookup by number works whatever order or gaps the list has. Whether Previous also needs a null guard is something I still want to look at.

The existing test reaches the player from a path where this already works. A new test should go through DetailActivity: click the first item in rcSeason, open episode 3 in EpisodeActivity, pick the 720 link, and check the title "Harbor Lights - S01E03". Then press imgNext and assert that the started LinkActivity gets season 2 and the episode "Undertow". That covers exactly the path where position and season number differ.